The device settings fragment has noise that makes it harder to read and maintain. It casts mActivity to BaseActivity even though the field already gives access to proDialog. It casts the result of toString() to String. It creates a HashMap and throws it away on the next line. The user-list parsing also uses an unclear name, idomap. The code should read cleanly without changing any behaviour, so that later work on connection timeouts and admin-permission parsing is easier to follow. Similar tidying is going on in neighbouring activities and adapters.

Right now the timeout case (104) stops the timer, checks whether proDialog is showing and dismisses it, disconnects, and shows the timeout toast. The proDialog access goes through three repeated casts of mActivity to BaseActivity. Since mActivity.showTextToast is already called directly a few lines later, the declared type of mActivity is probably BaseActivity or a subclass of it. If so, the casts add nothing. I still need to confirm that the field's declared type exposes proDialog before I drop them. In case 81, obj.toString() is cast to String, which is a no-op.

In the user-list loop, a fresh HashMap is allocated and then immediately replaced by the result of ConfigUtil.genMsgMap. The name idomap also says nothing about what it holds. Each entry describes a user with ID, POWER and DESCRIPT, so I'll assign the genMsgMap result directly to a variable named userMap. I'm keeping it a local rather than inlining the three lookups, because it is read three times.

None of this should change behaviour. Integer.parseInt on POWER still throws on a missing or non-numeric value, and the outer catch still handles that as before. The admin test stays exactly the same: ID equals "admin" and (power & 4) == 4. A test should pin down that a list with an admin at power 7 sets admin and power on the device, while power 3 leaves them unset. It should also check that the 104 path still dismisses a showing dialog and shows the timeout toast. The sibling files get the same kind of treatment: redundant casts, throwaway temporaries and vague names.